The LeaperSheep tests repeat the same "play until the sheep hits a wall" loop and the "wait for the end buttons" step in several places. One test does not check that the game actually ended before asserting side effects, and the retry path waits on a bare frame count. I want these steps shared, so each test that depends on a game over states that dependency once and consistently.

Right now gameOver() runs up to 1000 single frames until LevelManager.gameEnded is set. It asserts that flag, then advances 80 more frames so the end buttons appear. hittingAWallEndsTheRunAndSendsTheScore copies the loop inline but never asserts gameEnded. If the sheep somehow survived 1000 frames, that test would fail later on music or vibration checks with a misleading message. The record-retry branch, entered only when gameEnded is already true, calls host.frames(80) directly instead of going through the helper.

My plan is to split gameOver() in two. The first helper only plays until the wall hit and asserts the end. gameOver() calls it and then waits the 80 frames. The wall-hit test needs the state right at the hit, before the end screen settles, so it uses the first helper. The retry branch calls gameOver(). Since gameEnded is already true there, the loop exits at once, the assertion holds, and the 80-frame wait is the same as before. So behaviour is unchanged apart from the new assertion.